When a test walks through a screen that returns a result, handing that result back to the starting screen breaks if the started screen changes its own intent while running. The starter should receive the result matched to the intent it actually sent.

Right now the helper builds the activity with the starter's intent as is. `returnResult` then passes `from.getIntent()` to `receiveResult`, which probably uses that intent to look up the pending request and its request code. If the started screen alters its intent's extras or data, or calls `setIntent`, the intent no longer matches the request. The result then never reaches the starter's `onActivityResult`. Since the activity holds the very same object, even in-place edits leak back.

So I'll give each activity its own `new Intent(intent)` and keep the untouched original in a static map keyed by the activity. `returnResult` will look up the intent from that map. A `WeakHashMap` keeps finished activities from building up across scenarios. One edge case: an activity not started through this helper has no entry, so `get` returns null, and `receiveResult` probably won't match it. A test should start a screen that changes its intent, finish it with a result, and check that the starter still gets it.